The popup built from a layout resource ignores the size the layout gives its own root. Popups whose root declares a fixed width, or match_parent, come out wrapped to their content instead. A fixed root height is ignored the same way when no height is passed in. Callers place the popup using the width and height it reports before showing, so a wrong size puts it in the wrong place and makes it look wrong. The popup should honour the root's declared width, and its declared height when no explicit height is given. It should still report both sizes up front and still close on a tap outside.

Right now the init block inflates layoutId with a null parent. Because of that the inflater throws away the root's layout_width and layout_height, and the view has no layout params carrying them. The view is then measured with AT_MOST the screen width. Height is EXACTLY the given height if positive, otherwise AT_MOST the screen height. The popup takes measuredWidth, and takes either the given height or measuredHeight. So a root declared as 200dp wide, or match_parent, is treated like wrap_content. This is the root cause of the complaint.

The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That keeps the root's declared size in view.layoutParams without attaching the view anywhere. I then build each measure spec from the declared dimension. A positive size becomes EXACTLY that size. MATCH_PARENT becomes EXACTLY the screen dimension. Anything else, effectively wrap_content, stays AT_MOST the screen, as today. For height, a positive caller-supplied height still wins, so it is fed into the same helper as an exact size. I considered only special-casing the given height, as the code does now. It is cleaner to run width and height through one small helper. Because the given height is now measured EXACTLY, I can set the popup height from measuredHeight alone. The class doc needs rewording to say the width comes from the root's declared size.

Edge cases: match_parent width now fills the full screen width where before it wrapped. Callers relying on the old wrapped width probably need a look. A caller height of zero or less still falls back to the layout. A test should check a fixed-width root, a match_parent root, a wrap_content root, and an explicit height overriding the root's height.